The splash screen's entrance animation depends on an interpolator class with an unclear, meaningless name, b_2 from package b6. This makes the code hard to read and tied to an opaque dependency. It should use a recognizable, documented easing curve so maintainers know what it does.

SplashActivity sets up the logo, slogan and loading container with starting alpha and translation values. It then builds an AnimatorSet whose animators share a single interpolator, created as new b_2() from b6. The name says nothing about the easing curve, and the import is tied to a package that is probably not meant to be depended on directly. The same kind of cleanup is under way in the background-service code, where an unclear notification builder is being replaced with NotificationCompat.Builder. The natural choice here is androidx's FastOutSlowInInterpolator, since this is the standard Material easing the splash probably meant to use. I also drop the stray blank line between imports.

The animation setup itself stays the same: the same start values and the same shared interpolator variable passed to the animators. Only its type and construction change. I need to confirm the androidx interpolator artifact is on the classpath, since it may come in transitively through appcompat. A check should show that the splash still animates and that MainActivity opens once.